The orders-list binding base class uses plain names for its bindable activity, toolbar model and view model. The binding implementations elsewhere now use the m-prefixed convention. These need to line up so the project compiles and each getter returns the value its setter stored.

Today ActivityOrdersListBinding declares its @Bindable fields as activity, toolBarModel and viewmodel, and getActivity, getToolBarModel and getViewmodel return those fields. The setters are abstract, so the concrete subclass does the storing. The sibling bindings are being moved to mActivity, mToolBarModel and mViewmodel, and their Impl classes assign and read mActivity and mToolBarModel, though the category Impl still reads this.viewmodel. The orders-list Impl probably follows the same convention and writes this.mActivity and the like. If so, the base class's old names either fail to compile or leave the getters reading a field nobody writes, and they would return null.

I'll rename the three protected fields and point the getters at them. I'm keeping the names and signatures of the public getters and abstract setters, so callers and layouts are unaffected. Adding aliases or keeping both names would just hide drift. The orders-list Impl still needs a check that its setters and executeBindings use the new names. A test should pin down that after calling each setter, the matching getter returns the same instance, and that an unset value reads as null.